The code no longer compiles because the singleton accessors it relies on have been renamed. HotFeedNewFragment's game download callbacks still call `HomeGameDownloadDispatcher.instance`, which no longer matches the dispatcher's accessor name. The call sites need to use the current name so the build passes and download start, update, fail and success events keep reaching listeners.

In HotFeedNewFragment, the download callback object forwards updateDownload, downloadFail and downloadSuccess to HomeGameDownloadDispatcher through its `instance` field. The dispatcher's singleton accessor is now `INSTANCE`, so these three references fail to resolve. Other callers, such as HotGameBannerHolder, AdjustGameRecDialog, HomeGamePresenter and HomeGameMoreChildFragment, are moving to `INSTANCE` in the same way. The fix here is just the rename at each call site. I'm not adding a getInstance() wrapper, because every other caller uses the field directly and I want one consistent spelling.

Behaviour has to stay exactly the same. downloadFail and downloadSuccess still call HomeGameDownloadManager.getInstance().unmarkDownloading after notifying the dispatcher, and the "hot" referrer logic afterward is left alone. I should grep the project for any remaining `HomeGameDownloadDispatcher.instance` references. No new test is needed beyond a clean compile. An existing test that drives the fail and success callbacks, if there is one, should still see the listener notified and the download unmarked.